The compatibility settings for entries 50 to 66 are reachable only through opaque numbered accessors such as getOption59, and the RTF control-word handler sets some of the same settings through separate, negatively worded setters. Nobody can tell which Word compatibility option a call touches. Each setting should have one descriptive name, used the same way by every reader and writer.

Today the RTF doc-control handler writes a negated setter with false in several places: setNoTableRawGridLayout for entry 46, setNoSplitPageParagraph for 95, setIndentNumberTabs for 96 and setNoKernPairsNet for 97. Entries 93 and 94 go through setUiCompatibility. The RTF defaults, the XF record codec and the settings reader call setOption51, setOption59, setOption63, setOption66 and their neighbours for flags of the same kind. So one flag can have two names with opposite sense, which hides what a given line really does.

I am renaming the CompatSettings accessors after the Word options they stand for: UseNormalStyleForList, SplitPgBreakAndParaMark, UseAnsiKerningPairs, UiCompat97To2003, CachedColBalance and the rest. The handler then calls the positive setter with true, and there is no inverted wrapper. This only keeps the behaviour if each old negated setter really stored the inverse of that same flag. That is probably true, but I still need to check each one, entry 46 in particular. The 93/94 rule stays as it is: 93 writes false, 94 writes the inverse of its flag, and the later one wins.

Tests should check that control words 46, 95, 96 and 97 set their flags to true. They should also check the 93/94 ordering, and that the XF codec round-trips every bit from 0x40000 up to bit 31, plus bit 0 of the following int.